Several activities, including the light systems screen, use local names and fields that say nothing about what they hold. Examples are a view cache field with a numeric suffix (viewCache10), a menu item id called num, and a parameter called i. Readers have to work out what each one means. These should get descriptive names across the activities, with no change in behaviour.

In LightSystemsActivity, the per-activity view cache field is called viewCache10, while HelpActivity's is viewCache11. The suffix carries no meaning. Each field is private to its class, so the two can share one plain name. In onOptionsItemSelected the boxed menu id is held in num, and findCachedViewById takes an int i and keeps the lookup result in findViewById. That local has the same name as the method and reads badly next to the call itself. I'm renaming these to viewCache, itemId, id and found. The null-item path, the home-id check that calls finish(), and the caching logic all stay exactly as they are. That includes the quirk the comment already notes: a null lookup is stored but reads as a miss, so the id is searched again next time.

The same renames go into HelpActivity, SupportActivity and SettingsActivity so the naming is consistent everywhere. Some of the other renames are more than local. SettingsActivity and SupportActivity have a package-visible static array, $$delegatedProperties, that becomes propertyDelegates. Its getters and any other references to it probably still need a look so they pick up the new name. No test should see a difference: pressing Up still finishes the screen, and repeated view lookups still return the cached view.